Two problems with item GUIs. Players can drag items into an open GUI, because only clicks are blocked today. Also, closeAll does not reliably close a GUI whose onClose asks to keep it open: the close goes through the normal close handling and the GUI can reopen. closeAll should always clear and close, and drags should be blocked.

ItemGUI handles InventoryClickEvent and InventoryCloseEvent for inventories kept in states. Nothing handles InventoryDragEvent, which is a separate event from clicks. So dragging a stack across slots can still put items into a GUI. I plan to add a handler at EventPriority.LOWEST that cancels any drag whose event.inventory is in states. This blocks every drag while the GUI is open, including drags that only touch the player's own inventory. Checking the raw slots would be finer-grained, but cancelling the whole drag is simpler and leaves no gap, and I accept the small loss.

closeAll copies the keys of states, clears each inventory and closes its viewers. Each closeInventory fires the close handler, which still finds the inventory in states. It then asks onClose and may reopen the GUI, so a GUI whose onClose always returns false never really closes. If I remove each entry from states before clearing and closing, the handler no longer treats it as one of ours, and closeAll always wins. The existing test worked around this with a counter, so it should change to an onClose that always returns false. The test should assert that closing by hand reopens the GUI, that a drag in it is cancelled, and that closeAll still clears slot 4 and closes.